The note editor's view model sits on a home-grown store base and custom flow wrappers, and nearly all of its work is handed off to numbered task objects. As a result, nobody can tell from the class how a note is loaded, when it is saved, or what happens when something fails. I want the editor moved onto the standard AndroidX view model and coroutine flows, with the behaviour spelled out in the class itself. Opening a new note must create exactly one draft, even if the screen is recreated. Edits must save automatically. A failed save must show the user one clear message. Recording must report its elapsed time and level, and a recording that fails to start must report the failure. The colour must be stored in the numeric form the database expects.

Today NoteEditorViewModel extends CloseableStore. Its state lives in MutableValueFlow and UiStateFlow values built through DispatcherHolder and FlowBuilder. Every asynchronous step goes through NotesUiUtils.launchScope with an opaque task object: NoteTask with an integer kind, ViewModelTask, SuspendTaskDispatcher, RecordingTimerTask. Loading, saving, the recording timer, export and recorder-failure handling all happen somewhere other than this file, and ErrorHandler2 decides what a failure means. Because of that, I can't check the behaviour I care about, for example whether reopening a "new" note after process recreation inserts a second draft.

I'll extend the AndroidX ViewModel and use MutableStateFlow and MutableSharedFlow with viewModelScope.launch(exceptionHandler), writing each body inline. The alternative the code suggests is to keep the task classes and just swap the base type. That would leave the real logic scattered and keep the integer-dispatch indirection, so I'm not taking it.

Loading is the part that needs the most care. I'll read a draft id from savedStateHandle first. Only if that is absent do I fall back to noteId, and only when noteId isn't "new". If neither yields an id, I'll create a note, save it through the repository, and record its id in the saved state before publishing it. That way a recreated screen reopens the same draft. Canvas notes start with no blocks and the CANVAS_MODE tag. Text notes start with a single empty TextBlock. If the id refers to a note that no longer exists, I'll throw so the failure reaches the handler.

Saving happens in a collector started in init. It watches the non-null note and skips its first value, so the freshly loaded note is not saved right back. Every later edit calls awaitAndSave. The mutex and the re-save loop already cover edits that land during a save, so setTitle's extra launch and refreshNote are harmless. The exception handler only fills the save-error flow when it is empty. That way the first unread message is kept rather than overwritten.

A few smaller fixes come along. setEditing currently seeds its empty block with HashUtils.currentUserId(), which is probably not a unique block id. replaceStroke and removeItem match blocks by id, so I'll switch that to HashUtils.generateId(). setColor will parse the colour string into an unsigned 32-bit Long, because the notes row binds colorCode as a long. The recording timer becomes a loop in the recorder's scope, publishing elapsed time and amplitude every 100 ms until cancelled. A start failure resets the recorder and publishes the exception message with zero elapsed time. onCleared resets the recorder.

Other code depends on this class. The action handler has to launch through viewModelScope and reach noteState, sheetState and exceptionHandler directly, so those become @JvmField. The repository needs saveNote and getNoteById. The audio-saving task reads the recorder's stateFlow. I also need a b alias for updateStroke for an existing caller, and a separate errorState for the slider value.

Tests should cover these points:
- A handle holding a draft id loads that note without inserting another.
- A noteId of "new" with no saved draft id inserts, and records the new id in the saved state.
- A missing note leaves the note null and sets the error message.
- The loaded note itself is not re-saved, but the next edit is.
- Two failures keep the first message.
- setColor stores the parsed numeric value.
- Seeded blocks get fresh ids.